The settings screen, along with several other fragments, does its view lookups and its post-creation work through a helper class called `g0_2`, which sits in the `androidx.lifecycle` package. The name says nothing about what its one-letter methods `v` and `G` do. Anyone reading or debugging `SettingsFragment` has to dig into that helper to learn how views are found and what happens in `onViewCreated`. I want these fragments to use the standard view-binding lookup and a clearly named project helper. Behaviour must stay exactly as it is today, so the code is readable without changing what users see.

Today `onCreateView` in `SettingsFragment` inflates the layout and then runs a long chain of nested checks. Before each lookup it sets `i` to the next id from `IdResources`, calls `g0_2.v(inflate, i)`, casts the result to the expected widget type and tests it for null. Some results are kept: the `MaterialSwitch` instances, the `ConstraintLayout` rows and `nativeAdContainerTop`. The rest are only checked for presence. If any lookup returns null, `i` still holds that id, so the exception names the missing view. Separately, `onViewCreated` calls `g0_2.G(this, new ViewCreatedCallback(this, 3))`.

The trouble is only readability. `g0_2` is an unclear name, and because it lives under `androidx.lifecycle` it looks like framework code, which it probably is not. `v` appears to be a plain "find this child by id, or return null" lookup. That is exactly what `ViewBindings.findChildViewById` from the view-binding library provides. `G` is a different kind of call. It takes the fragment and a callback, so it probably runs that callback once the hosting activity is available. I plan to give it a descriptive home as `UiUtils.withActivity` in a `helpers` package. Before I switch anything, I still need to confirm in `g0_2` that `v` has the same contract as `findChildViewById`, and that `G` does nothing beyond what the new helper will do.

I considered two other options. One is renaming `g0_2` in place. That leaves a project class posing under an androidx package name, and it reinvents a library call. The other is replacing the whole nested chain with a generated binding class. That is a larger rewrite, and it risks the property that the exception names the first missing id. The smallest faithful step is a one-for-one swap of the call at every lookup. The nesting, the casts, the order of checks, the tracking of `i` and the root cast to `ScrollView` all stay exactly as they are.

The edge cases are about semantics, not structure. `findChildViewById` searches the descendants of a `ViewGroup`. The root here is a `ScrollView`, so nested ids inside the rows should still resolve. If `g0_2.v` also matched the root view itself, or behaved differently for non-group views, the results could diverge, and that needs a check. Casts happen exactly where they did before, so a wrong widget type still fails in the same way. The callback id `3` passed to `ViewCreatedCallback` is unchanged.

This is not limited to one file. `SpeechToTextFragment`, `DictionaryFragment` (Kotlin) and `ConversationFragment` import `g0_2` and use `v` in the same pattern, so they get the same import change and substitution. Any of them that also call `G` should move to the new helper. I need to search the rest of the project for remaining `g0_2` references. Once none are left, the old class can be deleted. I also need to confirm that the view-binding library is on the module's dependency list so `androidx.viewbinding.ViewBindings` resolves.

A test should inflate the settings layout through the fragment and confirm that it builds without an exception. It should check that the five switches and the layout rows are the instances found by id. It should also check that a layout missing one of the checked ids produces an exception naming that id. Finally, it should verify that the work passed to `UiUtils.withActivity` still runs once after `onViewCreated`, just as the work passed to `g0_2.G` does now.